Pressing a key other than Back during a game, such as a volume key, restarts the level and throws away the player's progress. Back with no popup showing should still restart the level. Every other key should leave the game running with the recalled progress intact, so players can adjust volume without losing their run.

In MainGameActivity.onKeyDown, once the popup branch is passed, the code calls restartLevel on the game view for any key. So Back with no popup and, say, KEYCODE_VOLUME_UP are treated the same. The comment even says that any other key also restarts. That is the bug: a volume press mid-recall resets gameStarted to false and recalledCount to zero. I'll guard the restartLevel call so it runs only when keyCode is KEYCODE_BACK. Setting idleFrames to 1 and handing off to super.onKeyDown still run for every key, so the volume change itself still happens. Back while the popup is showing keeps its own branch.

In the test, I'll rename it to match the new behaviour and open a level that has more than one cell in the sequence, since I want to tap a second cell. The test should first check that Back closes the popup as before. Then, after the first correct tap and a volume-up press, it should check that gameStarted is still true and recalledCount is 1. Tapping sequenceCells[1] should then bring the count to 2, which shows play really carries on.